The model classes, SimpleBareme among them, do their constructor null checks and equality comparisons through a project-local runtime.NullSafety helper. They should use the standard Kotlin runtime intrinsics instead, so the models rely on one shared library rather than a private copy of the same checks.

Today SimpleBareme's constructor rejects a null taeg or modalite through NullSafety.checkParameterNotNull. Its equals compares those two fields with NullSafety.areEqual after comparing the ints baremeId and report directly. The same helper appears across the model package, in ObjetItem, Procom, Simulation and Link, and Simulation also imports runtime.ConstructorMarker. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and DefaultConstructorMarker in place of ConstructorMarker. I want the models to depend on that library, not on a local duplicate.

In SimpleBareme I switch the import and the four call sites and keep the argument labels "taeg" and "modalite" unchanged. The labels are still worth a look, since the failure message is built from them. I cannot be sure the two libraries throw the same exception type or word the message the same way, so I need to check that. The other model classes move over together. After that I should look for any remaining users of runtime.NullSafety before deciding whether it can go. A test should confirm that a null taeg is still rejected and reported under its label, and that equals still treats two instances with equal strings as equal.